The UI runnables still read the static MainActivity.sharedBridge into a local variable that nothing then uses, and they import the SharedBridge type only for that. This is dead code that ties the UI classes to a bridge type. We want these classes free of that reference, with the same behaviour as today.

In MainActivityTask.run both switch branches read MainActivity.sharedBridge into a local named sharedBridge. After that, each branch calls wrapContentInLayout, then resetViewRootState, then SqlResultHandler.setHighestRefreshRate on the activity, and the local is never read. The only thing the SharedBridge import does is support that dead local. The same pattern sits in MainActivityLayoutListener.onGlobalLayout, SecureFlagRunnable.run and both branches of MethodCallHandler.

I remove the local and the import in each of these classes, not just in one. If I left any of them, a dependency on SharedBridge would remain, and the move toward the Flutter types (FlutterEngine, MethodChannel, MethodCall) would stay unfinished. A bare static field read has no side effect of its own. It could only matter if it forced MainActivity's static initializer to run, and these classes already hold a MainActivity instance, so that initializer has already run. Dropping the read therefore changes nothing.

I leave the switch structure in MainActivityTask as it is, even though both branches now do the same thing. The code has no tests to add. A smoke check should confirm that layout wrapping, the refresh rate and the secure flag all behave the same as before.